The shape-lookup helpers in FieldSelectors return shapes such as WavyShape and RoundedShape, but they declare them as ImageSource. That is misleading, because these values are outline shapes for components, not image sources. The shape type should be named for what it is, everywhere it flows.

Both resolve overloads in FieldSelectors return an ImageSource today. One takes a ShapeScale and a ShapeKey and switches on key.ordinal() to pick a field such as extraExtraLarge. The other reads the LOCAL_SHAPES local from the ComposeContext and delegates to the first. The values are corner and edge shapes: WavyShape implements the interface, and the comment on WavyShape describes a top edge with a cosine bump. Calling that contract ImageSource confuses anyone reading the call sites. I want the interface to be ShapeType, so both resolve signatures change to return ShapeType.

A narrower fix, such as a second interface or a cast at each use, would leave two names for one concept. Instead I change the type wherever a shape is stored or passed. That covers WavyShape and the captured fields and constructor parameters in FieldComposable, ComposableCallSite, LayerPainter, DrawCallback, InvocationAction, ComposeLambda8, ComposableWrapper2, RecomposeUpdater and DispatchFunction22. In DispatchFunction22 I also cast the fourth argument, which is named pagerState, to PagerStateBase rather than Oscillator. Some parameters are still called imageSource, and other implementers and callers probably need updating too, so I will check the whole project for leftovers. The switch logic itself stays the same. A compile of the full project, plus a test that each ShapeKey still resolves to the same ShapeScale field, pins the behaviour.